Each time one of our fragments fires a network request, for example the pharmacy completed-order list, it builds a brand-new Volley request queue. That wastes threads and cache resources and can pile up on repeated loads. The fragments should share one app-wide queue instead.

Right now PharmacyCompOrderListFragment calls Volley.newRequestQueue(context) inside its request method and adds the JsonObjectRequest to it. Every call therefore starts its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern runs through many other fragments, including ShowMoreHospFragment, NotificationFragment and HospitalDetailsFragment. A few of them even carry comments pointing out that a fresh queue is built on every call. So the real cause is per-call construction, not anything specific to the pharmacy screen.

I plan to route everything through one static accessor, BaseActivity.requestQueue(context), which lazily builds a single queue and hands it back, probably from the application context so it doesn't hold on to an activity. I prefer this to keeping a queue field in each fragment because a field would still give one queue per fragment instance. In this file the change comes down to swapping the call and replacing the Volley import with the BaseActivity import. The other fragments get the same edit, and the stale comments go away. A test should check that repeated calls return the same queue instance and that requests still reach their callbacks.